On the recharge screen, when the entered phone number becomes invalid and the Continue button goes back down, the animation starts from the phone field's position, not from where the button really is. The button also does not reach the visibility it should have. The hide animation should begin at the button's raised position and leave it properly shown or hidden once it finishes.

When the number turns invalid and isButtonUp is true, the code clears isButtonUp and isButtonShown. It then calls animateContinueButton with ietPhoneNumber.y as the start value and DEFAULT_BOTTOM_VALUE as the end. The raised button does not sit at the phone field's y coordinate, so the reverse animation jumps before it moves. The start should be the same constant the button rests at when it is up, START_POS_BOTTOM_VALUE, so this animation mirrors the one that raises it. I should probably check that the show path really ends at that value.

The animator listener's onAnimationEnd is empty, so the visibility argument passed into animateContinueButton is never applied. I'll call btContinue.changeVisibility(visibility) there. Doing it at the end and not at the start keeps the button visible while it slides down. One edge case still needs a look: a cancelled animation probably still fires onAnimationEnd. A test should confirm the hide animation starts at the raised position and that the button ends hidden.